The shop map screen has two route-planning problems. When the routing search runs without a usable zoom value from the distance calculation, tapping a walking, transit or driving route, or the initial driving result, resets the map to a bad zoom level. The span the route overlay just chose gets thrown away. Also, leaving the screen briefly (onPause) kills the route search object, so route planning stops working after the user comes back. Cleanup on destroy does not release the search the screen actually uses. Routes should stay framed correctly and route search should survive pause/resume.

Each route button handler, and the driving result callback, does the same steps: set the route line on an overlay, add it to the map, call zoomToSpan, then call mBaiduMap.setMapStatus with a MapStatus built from the field zoom. The comment says zoom comes from the distance computed in initData and is meant to replace the span's zoom. If that value was never set, or the distance could not be computed, zoom is probably still zero. The map is then pushed to a meaningless zoom and the fitted span is lost.

The fix is to apply the override only when zoom > 0 and otherwise keep what zoomToSpan produced. I prefer this to dropping the override, because the override is deliberate when a distance exists. I also prefer it to picking a default zoom, because the span is a better fallback than any fixed level. The same guard goes in all four places so that walking, transit and driving behave alike. That includes the driving callback further down, which repeats the pattern.

The lifecycle bug is separate. onPause calls routePlanSearch.destroy(), but the instance is reused after resume, so later searches run on a destroyed object. onDestroy checks routePlanSearch for null and then calls RoutePlanSearch.newInstance().destroy(). That creates a brand-new instance and destroys it, which leaks the real one. I'll remove the destroy from onPause and make onDestroy destroy routePlanSearch itself. mapView.onPause and mapView.onDestroy stay as they are. I should check that nothing else destroys or recreates routePlanSearch.

For testing, I want a case where zoom is unset: after tapping each route button, the map zoom should equal what zoomToSpan chose. With a positive zoom, the map should end at that zoom. For the lifecycle, pausing and resuming the activity and then requesting a route should still deliver results. Destroying the activity should call destroy on the same search instance that was created for it.